The in-app meta sync no longer builds against the current user-identifier model. It still calls the old extension-style mapping helper from the `userstate` package, and it creates `UserIdentifiers` with `uniqueId`/`userAttributes`, which no longer match. Meta sync should compile again and send the same user details as before, for both normal syncs and the resync of previously synced data, so in-apps can be fetched and shown.

`MetaSyncManager` builds identifiers for `syncMeta` in two places. In the normal path it calls `userStateData.mapToUserIdentifiers()`, imported from `userstate`. When it resyncs for the previously synced user, it constructs `UserIdentifiers(uniqueId = previouslySyncedUID, userAttributes = previouslySyncedUserIdentity)`. The mapping helper now lives in the `campaigns` package as a plain function that takes the user state data. `UserIdentifiers` now takes `uid`, `identities` and `previousIdentities`. So I switch the import and call it as `mapToUserIdentifiers(userStateData)`. I fill the constructor by name, with `previousIdentities = null`: the resync already carries the old uid and identity as the current values, so there is nothing earlier to report. I should still check whether the backend treats a null `previousIdentities` differently from an absent one.

The state-change check reads `data?.getMap("identities")` and compares it with the previously synced identity. `getMap` is probably generic, and the call no longer infers its types, so I give them explicitly as `<String, String?>`. This keeps the comparison typed against the stored identity map. The check's meaning must not change: a null `data` or missing keys still yield null and match a null previous value. The same uid with equal identity maps must still return false. A test should pin down that case. It should also check that a differing identity map triggers a sync, and that the resync sends the old uid and identities unchanged.